The bottom tip delegate registers a layout-change listener on the scan animation container every time it binds, and never takes it off. When the same container is bound again, listeners pile up and the margin is recomputed several times per layout. After unbind, the view still calls back into a delegate that has dropped its references. Binding and unbinding should leave exactly one active listener while bound and none after unbind, so repeated binds do not leak callbacks or do redundant work.

Right now the bind path looks up `scanAnimationView` and attaches an anonymous lambda through `addOnLayoutChangeListener` that forwards to `onScanLayoutChanged`. Nothing keeps a reference to that lambda, so it can never be removed. `unbind()` nulls out `bodyView`, `viewModel`, `alignedView` and the rest, but the container keeps the listener. Binding a second time adds another one. If the container is the same view, each layout then fires `onScanLayoutChanged` once per bind so far. Even with a fresh view, the old view keeps a callback into this delegate.

I'll store the listener in a field, `scanLayoutListener`, built explicitly as a `View.OnLayoutChangeListener` so I keep the exact instance that was registered. During bind, before reassigning `scanAnimationView`, I remove the previous listener from the previous container. That handles a rebind without an `unbind` in between, whether the view is new or the same one. In `unbind()` I remove it and clear the field. The order matters: the removal in bind has to happen while `scanAnimationView` still points at the old container. I'm also not clearing `scanAnimationView` itself. Removing a listener that isn't registered is harmless, so a double unbind or an unbind without a bind is fine.

A test should bind twice on the same container, force a layout, and check that `onScanLayoutChanged` runs once. It should also check that after `unbind()` a layout change triggers no callback.